The propagation lab screen relies on bare literals for several domain rules: the cutting count bounds, the first and last growth stage, and the "PENDING"/"SYNCED" sync-state strings. The mock sync repository and the batch entity's default repeat the same strings. Nothing ties these copies together, so changing the stage count or renaming a sync state means hunting through files, and a missed copy fails silently. For example, a batch could never show as synced, or the advance button could appear at the wrong stage. I want each of these values defined once, by the code that owns it, with behaviour unchanged.

Today the lab activity clamps the cutting count with `coerceIn(1, 20)` in both the minus and plus click listeners. It seeds new batches and the engine preview with `currentStage = 1` and writes `syncState = "PENDING"` when it creates a batch, records survivors or advances a stage. The batch adapter shows the synced badge only when `syncState == "SYNCED"` and the receipt id is not blank. It shows the advance button while `currentStage < 5`. The mock sync repository writes the literal "SYNCED" on its side, and the entity's Kotlin default is the literal "PENDING". Each of these is an independent copy of a rule that belongs somewhere else.

The numeric bounds describe the propagation model: how many cuttings a batch may hold and how many stages it passes through. I'll put them on `PropagationEngine`, which already computes rooting previews from the method, count and stage. The sync-state strings describe what goes in the `sync_state` column, so they belong with `PropagationBatchEntity`. Keeping them there means the entity default, the activity and `MockPropagationSyncRepository` all read the same value. I'm not putting them in the activity's own companion, because the sync repository needs them too, and it shouldn't depend on a UI class.

I also considered turning the sync state into an enum. The column is a plain String, though, and an enum would need a Room type converter. It would also need a check of how existing stored values map. That is a storage change, not a tidy-up. String constants keep the stored values byte-for-byte identical. The `@ColumnInfo(defaultValue = "PENDING")` annotation keeps its literal, and the Kotlin default keeps the same value through the constant, so the two still agree. I'll note that they must stay in step.

The main edge case is that every constant must hold exactly today's value: 1 and 20 for cuttings, 1 and 5 for stages, "PENDING" and "SYNCED" for sync. Otherwise rows already on disk would stop matching the badge check, and the clamp comments in the click listeners would become wrong. Those comments mention 1 and 20 concretely, and they stay accurate only while the constants keep those values. The advance-button condition must stay a strict less-than against the maximum, so a batch at the final stage still hides the button. The engine probably has its own internal stage handling. I still need to look at whether it hard-codes 5 anywhere, and at the stage-advance path that computes `nextStage`, so the cap is shared there too. While in the mother-plant chip loop, I'll drop the one-use `label` local and pass `plant.name` straight to `addChip`.

Beyond this screen, the mock sync repository switches to the synced constant and the entity default uses the pending one. I should also search the project for any remaining "PENDING"/"SYNCED" literals or stage/count bounds, for example in DAO queries, other screens or layouts. Any string inside a SQL query would have to stay literal, so it needs to be checked by eye against the constant.

Tests should pin the constant values themselves, so that a careless edit fails loudly. They should also cover behaviour at the boundaries. The count should clamp to 1 when decremented from 1 and to 20 when incremented from 20. A new batch should start at stage 1 with pending sync state. The badge should show synced only for SYNCED with a non-blank receipt, and pending for SYNCED with a blank receipt. The advance button should be hidden at stage 5 and visible below it. A batch passed through the mock sync should come back in the synced state with a receipt id.